The strike HUD telemetry code works, but several of its names mislead anyone reading it. The value passed around as a "countdown" is really the strike clock capped at impact and never counts down. The helper that returns the blast-front radius is named as if it returned the effect radius. The white screen flash is stored in a variable named after a mushroom cloud. The strike's accessor for its one spectral class has a plural name. I want these renamed to say what they hold, and small throwaway aliases removed, with no change to what the HUD shows.

In the telemetry render entry point, the strike clock is capped with Math.min(clock, impactAt) and stored as countdownTicks. It then goes to lockBlock, phasePill and thermalBar. Every use compares it against impactAt, a bound derived from impactAt, or 636, divides it by impactAt, or takes its sine for the phase pulse, so it rises toward impact and stops there. Nothing about it counts down. The comment above it already says "clock capped at impact", so I am renaming it cappedClock everywhere, including the parameters of the three helpers and the comments in lockBlock and thermalBar that mention the old name.

I also considered turning it into a real countdown, ticks remaining until impact. That would flip every comparison and the progress division, and each branch would need rechecking. The point of this work is that the readouts stay identical, so a rename is the right size.

fxRadius takes the clock, the impact tick and the strike radius, and returns the blast front. Its Javadoc already says so: it grows from the radius to 1.35x over 26 ticks after impact, creeps outward until post 42, and returns zero before impact or after 75 ticks. lockBlock uses it for the "front" range string, so I am renaming it blastFront. Its body assigns the whole expression to a local named reported and returns that cast to float. I can return the cast expression directly and keep the arithmetic exactly as written. The worked numbers in the comment, about 119.7 at post 10 for radius 100 and 144.6 from post 42 on, must still hold.

The rest is small cleanup inside the same file. In phasePill, flash is only an alias for impactAt, so the descent check and the pulse guard can compare against impactAt directly; the 0.37 and 0.70 bounds stay. In the zero banner, zH and wH are single-use aliases for RED and WHITE, so I pass the constants directly. I also reword the comment to say which copies are red and blue. In burstFlash, mushroom is the fast-decaying full-screen white fill, with time constant 4.5, threshold 0.004 and colour WHITE. whiteFlash describes it, and it sits next to the existing comment "White flash: fast decay".

The uplink block reads fx.classes() for the spectrum tag and ink colour. On the strike effect, that method returns the explicit class when clazz is zero or more, and otherwise derives one from the radius. It is one class, so the plural name is wrong. I am renaming it spectralClass, which means updating every caller. The visuals constructor indexes SPECTRUM with it, the star title takes its ink colour from it, and the sky program takes its tint from it. Those all need the same edit, and I will search the project for any other callers. I am not adding a deprecated alias, because all the callers are in this project and an alias would keep the old name alive. The same strike class has other vague names, like p() for the show tick and filmed() as a setter, which probably belong in the same sweep.

Since nothing should change, a test should pin down the current outputs across the rename. It should check phase boundaries just under and at impactAt*0.37, impactAt*0.70 and impactAt. The thermal bar should go cyan, then amber from impactAt-40, then red at impactAt. The range line should switch to the front readout exactly when the capped clock reaches 636. blastFront should give 0 at negative post and beyond 75, and the documented values at post 10 and 42. spectralClass should return the explicit class when clazz is non-negative and the radius-derived one otherwise.